The merchant list screen misbehaves under real use. Switching category tabs before the first page has loaded can crash. A page that arrives after the user has switched tabs or run a search gets mixed into the wrong listing. Background threads change the lists while the list view is reading them. After loading a short final page, the list scrolls to the wrong row. A tab button stays dimmed if its touch is cancelled. The listing should always show exactly the current tab's or search's records, scroll sensibly, and never crash.

Today `getInfo` starts a thread that fetches a page, parses it, and appends each `MSubdealer` straight onto the shared `arrayList` from that background thread. It resets `currentnum` to 0, sets it to the number of parsed records, and posts "initListView". The search thread works the same way. It resets `currentpage`, `arrayList` and `list` off the main thread, and it also re-enables `searchEV` and `searchButton` off the main thread when a search finds nothing. The list view and `adapter` read these same lists on the main thread, so they can see a list that is still being filled. When a tab switch or a search replaces `arrayList` while a page request is still running, the late reply appends its records to whatever list is current at that moment.

My fix is to parse into a local list on the worker thread and hand the result to the main thread with `runOnUiThread`. In `getInfo` I capture the current `arrayList` as `target` before starting the thread. On the main thread I append the page and set `currentnum` only if `target == arrayList`. In the same step I hide `progressBar` and call `initListView` directly, so the append and the rebuild cannot be split apart. A stale page is simply dropped. I compare by identity and not by tab id, because each tab switch and each search creates a new list, so identity exactly means "the listing this request was for".

One consequence is that a dropped page no longer hides the progress bar. I think that is fine, because whatever replaced the list started its own request, and that request will hide the bar when it arrives. The error path still posts its message as before. For search, the resets of `currentpage`, `arrayList` (now set to the parsed `found`) and `list` run on the UI thread, and then "initSearchListView" is posted. Both go through the main looper's queue, so the reset should come first. I should still confirm that `postMsg` goes through a handler on the main looper. The empty-result branch re-enables the search controls through `runOnUiThread` as well.

The tab-switch code calls `adapter.notifyDataSetChanged()` right after `getInfo()`. Before the first page has been shown, `adapter` is still null, which is the crash. A null check is enough here, because `initListView` will create the adapter when the page arrives.

In `initListView`, the scroll for later pages uses `arrayList.size()-1-4-list_num`, which assumes every page is full. A short last page lands the selection too far up. Using `currentnum`, the count actually added, fixes this: with 30 records, 15 of them new, the result is 10, five rows above the first new row. An empty page gives `currentnum` 0. The resulting value should probably be checked so it does not go negative for very small lists. Separately, the tab buttons' touch listener dims the icon but never restores it on `ACTION_CANCEL`, so I restore alpha 255 there. The same fix goes into the other screens' listeners, and `SJMapActivity` gets a similar "fill locally, then publish" treatment for its list.

Tests should pin down four things. A page reply that arrives after a tab switch or search must leave the new listing untouched. Switching tabs before any page has loaded must not crash. After a short final page, the selection must be the new size minus five minus the number of records added. A cancelled touch must leave the button at full alpha.